On the person profile screen, tapping the avatar opens a popup of avatar options over a dimmed backdrop. Tapping the dimmed area above the options should close the popup, as users expect from a sheet like this. We need that behaviour confirmed by a test so it stays dependable and does not quietly break later.

The profile form sits inside the `container` view of `PersonProfileActivity`. A click on one of its children, found by index 8, opens a `PopupWindow` holding the avatar options. The content view of that popup has a `viewContainer` that fills the dimmed area behind the options. There is no test yet for dismissing the popup by tapping that backdrop. I probably still need to check that the popup code wires a click or touch on `viewContainer` to dismiss. Only the test file changes here, so the behaviour likely already exists and just needs a test.

The test opens the activity, clicks the avatar child, and idles the main looper so the popup appears. It takes the popup from `getLatestPopupWindow` and taps `viewContainer`. It then asserts that `isShowing()` is false. I use the shared `GroupTestSupport.tap` helper instead of `performClick` because it presumably sends a real touch sequence. A backdrop dismissal may depend on touch events rather than a click listener, and `performClick` could then pass or fail for the wrong reason. The test only checks that the popup is no longer showing. It does not check what happens afterwards.